In the text editor, the vertical flip button does nothing useful: it just sets the text's rotation to one degree and leaves it upright. Turning text with a corner handle is also broken. The text snaps so that its x-axis points at the finger, and the drag moves the text around while it turns. Flipping vertically should mirror the text top to bottom and toggle back on a second tap. A handle drag should turn the text by however far the finger turned about its centre, and the text should stay in place.

Today setTextFlipV calls setRotation(1.0f) on currentSticker. It never mirrors anything. The fix is to negate scaleY, the same way the horizontal flip negates scaleX, so two taps restore it. In StickerView2, the handle's move handler takes the absolute atan2 angle from the sticker centre to the finger and sets that as the rotation. So the first move makes the text jump to the handle's own angle. I'll also work out the angle of the previous touch point (previousTouchX/Y) about the same centre and add only the difference to the current rotation. Separately, the general touch listener translates on every ACTION_MOVE, handle touches included. That moves the sticker while it turns and shifts the centre captured on the handle's down. I'll limit translation to moves whose view is the sticker itself. I'm not normalising the delta across the ±180 wrap. Moves large enough to cross it in one step probably don't occur in practice, but that edge still deserves a thought.

The test should flip vertically twice and expect scaleY to go to -1 and then back to 1. For the turn, it should take the sticker's screen centre, with the parent offset and status bar height added, since the handler uses raw coordinates. It puts the handle down at (+50, +50) from the centre and moves to (-50, +50), which is a 90° turn, so it expects rotation 90 within a small tolerance and getX unchanged. The existing assertion that expected a rotation of 1 after the vertical flip has to go.